When a level ends, the score and stars are saved through a score store that is opened and never closed. Each finished level probably leaves a database or file handle open. The store should be released after every save, including when the save itself fails.

In LevelEndHandler, the save at the end of a level creates a LevelScoreStore inline and calls saveScore on it with a new LevelRecord. Nothing holds on to the store, so close is never called. The store probably wraps a database, and if so every completed level leaks a connection. That can build up warnings or run out of resources over a long session. I keep the save where it is, ahead of the UI changes and the analytics call, because the comment says it is saved before the UI changes.

I hold the store in a local variable and close it in a finally block, so an exception from saveScore still releases it. I'm not using try-with-resources because I don't know that LevelScoreStore implements AutoCloseable or that the project's minimum API supports it; that still needs a look. If anything, a test should check that close runs after a successful save and after one that throws.